The companion search factory no longer compiles, because the search content composable it calls has renamed its parameters. Its call sites still pass the old names for the option list, the item renderer, the placeholder string, the filter and the grouping function. Update both search configurations in the factory, airport and media, to the current parameter names so the module builds again. Their behaviour should stay exactly as it is.

The factory builds two SearchContent calls. The airport one passes filteredOptions, itemContent, onOptionSelected, a placeholder string R.string.search_airport, filterCheck and isLoading. The media one passes the view model's contentList, a safe-cast searchFormat lambda that builds a SearchGroup, the query, a MediaCard item renderer, onQueryChanged, R.string.search_media, isLoading and SearchBarType.ROUNDED. SearchContent now expects contentList, contentItem, placeHolder, filterPredicate and searchGroup. This matches the naming contentState already uses, which exposes placeHolder, filterPredicate and searchGroup. So I only rename the keywords and leave the values alone. I am not going back to positional arguments, because these calls depend on named arguments to skip optional parameters. onOptionSelected, query, onQueryChanged, isLoading and searchBarType keep their names.

Since this is a pure rename, nothing about runtime behaviour should change. That includes the case the comment notes: a non-media option gets a SearchGroup with a null title and group from the safe cast, while the hard cast in the item renderer throws. I leave that alone here. The compiler is the main check. A quick UI test should confirm the right placeholder strings, that filtering still works and that the media results are still grouped.